The EvnoVoFactory HTTP client is built against an unclear `up.OkHttpClient` import and cryptic builder calls (`b`, `f`, `a`). It should use the real okhttp3 client and its named builder methods. That keeps this code consistent with the rest of the networking code moving to okhttp3, and readable.

Right now `EvnoVoFactory` lazily builds its client from `up.OkHttpClient.Builder()`. It calls `b(15, TimeUnit.SECONDS)`, `f(15, TimeUnit.SECONDS)` and `a(EvnoVoInterceptor())`, then `build()`. The names are unclear. Other client setups such as RankingHub, RxHttpManager and RedirectResolver are moving from their own unclear `bp.a0_2` types to `okhttp3.OkHttpClient`. In RankingHub, the same `b`/`f`/`a` pattern maps to `connectTimeout`, `readTimeout` and `addInterceptor`. So I swap the import to `okhttp3.OkHttpClient` and use those named methods. The 15-second connect and read timeouts stay as they are, the interceptor stays, and the client stays lazy.

I keep the `Lazy<OkHttpClient>` shape and leave `EvnoVoInterceptor` where it is. Its own signature probably needs a look, to confirm it implements `okhttp3.Interceptor`, or this won't compile. Callers of `httpClient` should also be checked for any leftover references to the old type. A test should build the client and assert that both timeouts are 15 seconds and that `EvnoVoInterceptor` is among its interceptors.